The brightness menu item class is hard to read. Its parameters and locals have meaningless names like `z`, `z2`, `i` and `round`, so the doc comment on `activate` has to refer to "when z is true". The brightness-mode write uses a bare 0 that readers must look up. The percentage conversion also has a redundant cast. I'd like the class cleaned up so the intent is obvious from the names: whether a step wraps around, whether anything changed, and what each number holds. Runtime behaviour must not change, since this item drives the real screen brightness setting.

The class reads and writes the system `screen_brightness` setting as a percentage. `activate` adds 5. Past 100 it either wraps to 1 or clamps to 100, depending on its boolean parameter, and it reports false only when the start was exactly 100. `toggle` subtracts 5, replaces a negative result with 1, and returns false when already at 1. `getBrightnessPercent` maps the 0–255 value to a percentage and falls back to 60 when the setting is missing. `setBrightnessPercent` snaps to a multiple of 5, or to 1 when the percentage is at most 1, scales back to 0–255, forces manual mode, then writes. All of that logic is sound enough. The trouble is that nothing is named for what it means.

I'm treating this purely as a rename and readability pass. The boolean passed into `activate` and `toggle` decides whether the step wraps, so I'll call it `cycle`. I keep that name in both methods because they override the same base-class contract, even though `toggle` ignores it. The return flag in `activate` becomes `changed`. The raw setting in `getBrightnessPercent` becomes `brightness`. The parameter of `setBrightnessPercent` becomes `percent`, and its computed 0–255 value also becomes `brightness`. In `toggle` the decremented value becomes `lowered`. The doc comment on `activate` changes to say "cycle" instead of "z", so the prose matches the signature.

The literal 0 written to `screen_brightness_mode` should be `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. The existing comment already explains that manual mode is set so automatic mode cannot override the value. Using the framework constant, which is 0, makes that self-documenting and changes nothing at runtime. I'm leaving the key strings `"screen_brightness"` and `"screen_brightness_mode"` as literals. Swapping them for constants isn't needed for clarity here.

In `getBrightnessPercent`, the `(float)` cast before dividing by `255.0f` is redundant. An int divided by a float literal is already float division, so `Math.round` sees the same value. For example, 128 still gives 50. I have to be careful not to touch the arithmetic in `setBrightnessPercent`. Its nested `Math.round`, the integer `* 10 / 2`, and the `percent > 1` guard must produce exactly the same stored values.

Only parameter and local names change, so overriding signatures and callers are unaffected. No other file needs edits. Tests, existing or new, should pin the behaviour before and after. From 100 without cycle, `activate` returns false and keeps 100. From 98 it reaches 100 and returns true. With cycle it wraps to 1. `toggle` from 1 returns false, and from small values it stores 1. A missing setting reads as a raw value of 60, which is 24 percent, and the mode is written as manual before the brightness value.